The static field on GameScene that holds the player's character is called `state`, which says nothing about what it is. It reads badly next to `quest.state` and `GameScreen.sceneState`, and tests like the companion, quest and warp checks become hard to follow. The field should be named for the hero it holds, with gameplay and test behaviour unchanged.

Today `GameScene.state` is the hero's actor object. Through it the companion test reads the hero's trail (`followX[0]`, `followY[0]`), its position in `stats[17]`, `questCount` and `keepDir`. Other tests use it for `quests`, `flagTable`, `storeItem`, `findItem` and `getPower`/`getMagic`. So it is the hero, not general scene state. The name clashes with `quest.state` in the same test bodies and with `GameScreen.sceneState`. The result is lines like `GameScene.state.quests[0]` followed by `quest.state`, where the same word means two unrelated things.

I will rename the field outright to `hero` rather than add a second static that points at the same object. Two fields could drift apart after a new game or a restore from the title, and keeping both only keeps the confusing name alive. The rename touches every reader. That means this companion test, the talk-quest, trigger, pause/title, new-game and warp tests, and probably many places in the game code, which still need a full search. Nothing about behaviour should move. The companion still has to sit on the hero's first trail point and to its left after walking right, and the same assertions should pass with only the reference changed.